The calendar decorators and listeners are written against single-letter names like h, i, a, b and CalendarDay.e(). That makes them hard to read and easy to break. They should implement the material calendar view's named decorator and listener contracts. Today's date should still render bold in the themeImageDefault color. Behavior should not change.

TodayDecorator implements h. Its a(i view) adds a bold StyleSpan and a ForegroundColorSpan resolved from R.attr.themeImageDefault. Its b(CalendarDay) matches the day against a value captured once from CalendarDay.e() at construction. Nothing about this behavior is wrong. The problem is that the contract is opaque, so anyone reading or changing the decorator has to guess what h, i, a, b and e() mean. I am switching to DayViewDecorator with decorate(DayViewFacade) and shouldDecorate, using addSpan and CalendarDay.today(). I keep the logic identical, including the today value that is captured once and never refreshed. Fixing a decorator that goes stale past midnight would be a separate behavior change, and I do not want to mix it in here.

This cannot land alone. ContentTextDecorator, WhiteTextDecorator and SelectorDayDecorator implement the same interface. In SelectorDayDecorator the direct field writes become setSelectionDrawable. The date and month listeners move to OnDateSelectedListener and OnMonthChangedListener. The month is the trap there, because getMonth() counts from 0 and the date string needs +1. A test should pin down that shouldDecorate is true only for today, and that selecting a day produces the correct millis.